The key-tree Swing component is called `EventContext`, but it is not an event context. It is the tree of keys shown in the explorer. The misleading name makes the action and tree code hard to follow. It should be named after what it is, with no change in behaviour.

Today `ActionHelper.findModel` gets an `EventContext` from the action event with `EventContext.of(e)`. If there is no context it returns null. Otherwise it maps the selected node to its `TreeItem`. The type is really the tree widget: `ExplorerPanel` wraps it in a scroll pane, and `TreeFocusListener` casts `outer.tree` to it. So I am renaming the class to `KeyTree` and updating every reference. That includes the local variable and the comment in `findModel`, so the code reads as "the tree". I am not adding a wrapper or alias, because keeping the old name around would keep the confusion. The suspended branch of `findModel` keeps its existing cast; I am not touching its behaviour here.

Every user has to move with the rename: `NodeInfo`, `NodeMatchVisitor`, `ExpanderAdapter`, `SelectedTextCopyProvider`, the mouse and key adapters, `KeyTreePanel`, `ApplyAction`, `SearchDialogAction`, and `TreeItem.loadKeys`, whose parameter type changes. Constructor parameters named `panel` become `tree`. In `TreeFocusListener` and `TreeMouseAdapter` I can drop the redundant local aliases while I am there. Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that `findModel` still returns the selected node's item, or null when the event carries no tree.